The project does not compile. Several view-binding supplier classes look up child views by ID without casting them, for example vw, vwOne, vwTwo, ads_banner and the ly* sections. The Kotlin compiler rejects those calls. They need to build again with the same lookup and missing-view behaviour.

In ViewMoreSupplier, most lookups go through ViewBindings.findChildViewById and cast the result, such as `as AppCompatTextView?`. The vw and vwOne lookups have no cast, because any View type is accepted there. findChildViewById is generic in the view type it returns. With neither a cast nor a declared type, nothing tells Kotlin what that type is, so it cannot infer the type variable and compilation fails. The cast calls are probably fine because the cast target guides inference, so I leave them alone.

I will pass View as an explicit type argument and import android.view.View. Casting to `View?` or annotating the val would also work. The type argument is shorter and does not suggest any narrowing. The null checks, the missingId updates and the unchecked ConstraintLayout root cast are all unchanged.

The same pattern appears in SeriesDetailSupplier2, MovieListByArtistSupplier, SportDetailViewSource and PartnerDetailProvider, and probably in other suppliers too. Each one needs the type argument, plus the View import wherever it is missing. The main check is that the module builds. A binding test should also confirm that a layout missing vwOne still reports that ID.